The amenity row binding for the cafe amenity layout uses the unclear name ImageTextBinding2, which does not match its layout, item_cafe_amenity. The binding class should carry a name that follows the layout it comes from, so readers can find it and tell it apart from other image/text bindings. Amenity list behaviour must not change.

AmenityAdapter inflates R.layout.item_cafe_amenity through DataBindingUtil.inflate and stores the result as an ImageTextBinding2. AmenityViewHolder keeps it in a final field and passes its root to the ViewHolder constructor. The name has no visible link to the layout, and the trailing "2" suggests a copy. I am renaming the abstract base to ItemCafeAmenityBinding, the usual name derived from the layout. I prefer that to giving the layout a custom binding class name, because the generated convention is what people expect. The fields (item, iconImage, titleText) and the constructor signature keep their form. Only the type name changes.

Other code has to follow. ImageTextBindingImpl now extends ItemCafeAmenityBinding. In this adapter, the import, the local variable in inflateViewHolder, the holder field and the constructor parameter all switch over. I still need to search for any other reference to ImageTextBinding2, and check that no layout declares that class name, or the build will produce a clash. A test only needs to confirm that the list still inflates and binds a Session's icon and title.